The section UI state classes each name the same ideas differently: loading is `showLoader` in one and `loading` in others, and content and section fields go by names like `story`, `appScreen`, `offersSection` and `cuisineSectionDetails`. Unify the naming across sections so collectors and screens read consistently and are easier to maintain.

StoriesCollector writes to `model._storiesState`. On Loading it sets `showLoader` to true. On Success it sets `showLoader` back to false, stores the built list in `story` and the section in `appScreen`. Exception and every other result only set `showLoader` to false, so the earlier stories and screen survive an error. The collectors for offers, deals, cuisines, ads and filters use `loading` plus their own content names. I'm renaming the fields rather than adding some shared base interface. That keeps every `copy` call the same shape, and it leaves the data-class layout alone instead of reworking how the state is built.

Here the fields become `isLoading`, `stories` and `sectionDetails`. The stories state class probably has to be renamed to match, along with any composable that reads `showLoader`, `story` or `appScreen`. How each branch behaves must not change. A test should check three things: Loading sets `isLoading` true, Success fills `stories` and `sectionDetails` and clears the flag, and an Exception clears `isLoading` while keeping the earlier `stories`.